The org service carries defensive boilerplate that the rest of the party module is dropping. `findByUserId` copies the repository result through an emptiness check. `findParents` compares every path segment with the org's own id just to skip it. I want both methods to read directly and return the same results: the user's orgs, and the parents with the direct parent first.

Today `findByUserId` builds an empty list, asks `partyOrgRepository.findByUserId`, and copies the result in only when `BeanUtils.isNotEmpty` says so. I plan to wrap the repository result in a new `ArrayList<PartyEntity>` directly. That only holds if the repository returns an empty list rather than null when nothing matches. I still need to check that contract, because a null would now throw where it used to give an empty list. The same assumption is being made in `PartyOrgAuth.removeByOrgId`, so the module is leaning on it consistently.

`findParents` splits the path on dots and walks backwards, skipping any segment equal to `org.getId()`. The path has the form "root.parent.self.". `split` drops the trailing empty string, so the last element is the org itself. Starting the loop at `ids.length - 2` skips it without the comparison. The edge case is a path that does not end with the org's own id: the old code still dropped that id anywhere in the path, the new one drops only the last segment. I should confirm paths are always written that way. A test should pin the order (direct parent first, root last), the absence of the org itself, and an empty list for a user with no orgs.